The profile border modifiers still use the colour type b2.c1_2, which is hard to read. The border colour should come from the shared colour definitions, so that code across the app refers to colours the same way and reads more clearly.

AlphaModifier draws a 1-wide border through v_2.a. It passes c1_2.d as the colour and g_2.b(this.alpha) as the shape. Despite its name, alpha only sets the corner size and does nothing to transparency. SmallAlphaModifier is the same except that its corner size is fixed at 12 and its trace key is different. Other files are moving from b2.c1_2 to Compose's Color, or to helpers in b2.Colors, so these two classes should follow. I swap the c1_2 import for androidx.compose.ui.graphics.Color, add b2.Colors, and read the border colour from Colors.d.

I keep the call shape as it is, with the same width, corner size and trace key. That way only the colour reference moves. Renaming the misleading alpha field is a separate cleanup. A test should check that the border colour and corner radius render as before for both modifiers.